The goods management screen does not build. The chamber's goods list, the user's own goods list and the on-shelf/off-shelf action all hand the network layer a callback object, but these are written as if the shared network Observer were an interface, and it is a class. The screen needs to compile and work again: lists reach the view on success, the status change is reported, and loading and failure handling stay as they are now.

In GoodsManagerPresenter, goodsManagerList, myGoodsManagerList and goodsStatusChange each pass an anonymous object to the model. The model subscribes it to an RxJava stream with subscribe(observer), so the project's Observer type from the Retrofit package is probably an abstract base class. It would implement the RxJava observer and route results to OnSuccess and the failure and completion hooks. Kotlin only accepts an anonymous subclass of a class when the object calls a constructor. The current `object : Observer<…>` form compiles only against an interface, and that is the build failure. The fix is to add the constructor call `()` to each of the three objects. BusinessCheckStatePresenter needs the same change, and there I also drop the nullable type argument so it reads Observer<BusinessCheckStateBean>. OnSuccess already takes a nullable t, so nothing is lost. The type arguments here are already non-null, so they stay as they are. Other presenters probably need the same look.

I could turn Observer back into an interface instead. But then every caller would have to implement the RxJava callbacks itself, and the shared dispatch into OnSuccess and the failure hooks would be lost. Keeping the base class and fixing the call sites is smaller. The override bodies stay the same. A null list body is still dropped by `t?.let`, and the success callback is still shown first. A test should check that a successful list reaches goodsManagerList or myGoodsManagerList on the view, that a null body skips that call without crashing, and that a successful status change calls changeStatusSuccess.